This file still takes QuadroFC from the 2014 UNICO model while its neighbouring types come from the 2016 model. It should use the 2016 QuadroFC, so the section it builds matches the same year's declaration layout as the other quadri it handles.

Most of the types this file imports come from modUNICO2016, such as ProspettoCrediti, QuadroRU and RedditoAttivitaAgricole. QuadroFC is the odd one out: it is still imported from modUNICO2014. So the FC section is typed against the older model while its siblings use 2016. The fix is to point the import at modUNICO2016.QuadroFC. I would not rename or change anything else. QuadroNS also stays on 2014 for now. Whether a 2016 QuadroNS exists and should be used probably needs its own look.

Switching the import only compiles cleanly if the 2016 QuadroFC has the accessors and field types this file calls on it. I need to check each usage, because names or types may differ between years. Related files are moving TipoDichiarazioneIVA and TipoDichiarazioneVO to 2016 in the same way. Any code that passes a QuadroFC between classes must agree on the 2016 type too. A test should fill a 2016 FC quadro and confirm its values come through.